The label print test only checks that a product's name and number reach the Bluetooth printer. Price and barcode, the fields a shelf label exists for, go untested. The shared product helper in the receipt print tests builds a unit with no barcodes. Tests should be able to create a product whose unit carries given barcode values, so the label test can assert that price and barcode are printed.

The static product(name, number) helper in ReceiptPrintTest creates a product through LocalManager.createProduct and names its first unit "pcs". It adds two prices, each with a price of 5, but never touches the unit's barcodeList, so a label template that selects the barcode item has nothing to print. LabelPrintTest reuses this helper. That makes it the right place to extend rather than writing a second builder. I'll add a trailing varargs String... barcodes parameter. Existing two-argument callers then compile unchanged and still get a unit with an empty list. For each code I build a Barcode whose barcodeValue is set and add it to a fresh ArrayList assigned to unit.barcodeList. That replaces whatever createProduct left there, which is probably null or empty, though I should check.

LabelPrintTest then passes "6901234567892". Its template selects every item except ATTR, not just the first two, so price and barcode are included. The test should assert the price text "5.00" and a BARCODE command carrying that value, alongside the existing name, number and PRINT checks.